On the search map screen, the map renderer preference (legacy renderer on Android 11/SDK 30 and below, latest renderer on newer versions) does not reliably apply. It is requested only once the map is already ready, by which point the map fragment has been created with whatever renderer was the default. The preference should take effect for this screen's map. Separately, work the activity subscribes to should not outlive the activity once it is destroyed.

Right now onMapReady calls MapsInitializer.initialize with LEGACY for SDK_INT <= 30 and LATEST otherwise, passing the activity as the callback that logs the chosen renderer in onMapsSdkInitialized. By the time onMapReady fires, though, super.onCreate has already inflated the layout holding the SupportMapFragment, and the map has been set up. So asking for a renderer then is too late to influence this map. It probably only affects later maps, if any. The fix is to make the call the first thing in onCreate, before super.onCreate inflates the fragment. Deferring getMapAsync or creating the fragment in code would also work, but both are far more invasive than moving one call. The callback still reports the renderer actually chosen, and the Timber log stays as the way to check it. onMapReady keeps its other duties: assigning googleMap before getReport so the first result draws markers.

The activity also holds a compositeDisposable, and nothing here clears it when the activity goes away. I'll override onDestroy to clear it before calling super, so pending subscriptions don't call back into a dead activity. Whether a base class already disposes it still needs a look. A test should confirm the renderer log appears at startup, and that rotating or finishing the screen does not trigger callbacks after destruction.